The codebase has accumulated small redundancies and lint warnings: split declarations, static members accessed through instances, self-assignments, duplicated statements and needless casts. These make the code harder to read and clutter static-analysis output. The wanted outcome is cleaner code with identical behaviour.

In BActivity, three things stand out. First, `adRequest` is declared on one line and assigned on the next for no reason. Second, `getColor` reads `context.MODE_PRIVATE`, which reaches a static constant through an instance and draws a warning. Third, the day-index helper has an `else` branch doing `iNum = iNum`, which is a pure self-assignment. I merge the declaration with its assignment and switch to `Context.MODE_PRIVATE`. I drop the `else` branch entirely, since `iNum` is returned unchanged when it is not above 6. None of these alter what the methods return or do.

The same sweep covers sibling classes. In one constructor `prefs` is fetched twice in a row, and I keep the first fetch. `DersProgramiTeachers` has redundant casts, a column array that is built twice, and magic numbers 0 and 1 for toast length, which should become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `AlarmService` copies a parameter into a local for no reason. Since the behaviour should stay the same, I'd test that the day wrap still returns 0 once `iNum` passes 6, and that the other values come back unchanged.